The lock-free task queue keeps its own private segment class, a copy of the lock-free task queue core that the kotlinx coroutines library already ships. The two can drift apart. The size query also reaches into that copy's packed state word and unpacks the head and tail bits itself. The queue should run on the library's own core, so that adding, removing, closing and sizing behave exactly as the library defines them. Callers must see no change in results, and the duplicated segment logic should no longer have to be kept in step by hand.

Today the queue holds its current segment in the volatile field `_cur$volatile`, which starts as a `TaskQueueCore` with capacity 8 and `false` as the second argument. Every operation reads that field through `UnsafeHolder.UNSAFE.getObjectVolatile` at `curOffset`. `addLast` calls `addTask` and interprets the result: 0 means added, 1 means the segment is frozen, 2 means the queue is closed, and any other value retries. On a frozen segment it takes `next()` and compare-and-swaps it into the field. `close` loops until the segment reports `isClosed()`, moving past frozen ones. `removeFirstOrNull` calls `poll` and treats the `TaskQueueCore.REMOVED` sentinel as "advance to the successor". It returns anything else directly, null included.

The problem is that `TaskQueueCore` duplicates the library's `LockFreeTaskQueueCore`. `size()` makes this worse: it reads `TaskQueueCore.STATE_UPDATER` and applies its own shifts and masks to pull the head and tail indices out of the state word. That ties this class to the internal bit layout of a segment it does not own.

I want the smallest change that swaps the segment type and keeps the outer lock-free loop as it is. The field access through Unsafe, the offset, and the advance-by-CAS logic all stay the same; only the core type and its method names change. `addTask` becomes `addLast`, `poll` becomes `removeFirstOrNull`, and the frozen sentinel becomes `LockFreeTaskQueueCore.REMOVE_FROZEN`. For `size()`, I stop decoding the state word here and ask the core for `getSize()`. The core owns that layout, so it should also own the unpacking. I could replace this whole wrapper class with the library's own queue class. However, other code probably refers to this class and its Unsafe-based field handling, so keeping the wrapper and changing only what it delegates to carries less risk.

The edge cases sit where the two contracts meet. The return codes that `addLast` branches on (0, 1, 2) have to match the library core's add-result constants. The existing comment states that mapping, but I still need to check it against the library. The removal sentinel is compared by identity, so it must be the library's own object and not a look-alike. Null must still mean "empty", returned to the caller without advancing. The initial core is built with the same arguments as before, capacity 8 and `false`, so growth and the single-consumer setting should not change. I should also confirm that the library's `next()` returns the same core type, so the CAS into `_cur$volatile` stays well typed.

Beyond this file, the old `TaskQueueCore` and its `STATE_UPDATER` need a search for remaining users. If nothing else uses them, they can go. The `kotlinx.coroutines.internal` import has to resolve against the coroutines version the project builds with.

A test should check four things. Elements come out in first-in, first-out order across more than eight insertions, which forces at least one freeze and advance to a successor segment. After `close()`, `addLast` returns false and further `close()` calls return promptly. `size()` matches the number of added minus removed elements, including across a segment change. `removeFirstOrNull` on an empty queue returns null rather than the sentinel. A concurrent run with several producers and one consumer should lose and duplicate nothing.